When the home screen launches on the Live English tab, the home job test only checks which tab is shown. That tab now asks a user who has not chosen three interests to pick them, so the test should check that this screen appears and returns to home.

Today the test loops over `tabsFor` and builds a home with each `LAUNCH_SCREEN` value. For each one it waits until `shownTab()` equals the expected fragment. For `LaunchHomeScreen.LIVE_ENGLISH` that wait passes, but the Live English tab also opens the interest picker when the test user has fewer than three interests. The test says nothing about that, so a regression in the prompt would go unnoticed. The prompt could also leak into the next loop iteration. I add a check only for the `LIVE_ENGLISH` case. It uses the existing `assertScreen` helper with `ChangeInterestActivity` and `leadsTo(home)`, so the test confirms that the activity opens and that finishing it returns to the same home. The other launch tabs keep their plain tab check.

I assume the test user starts with fewer than three interests. I should confirm that against the fixture. In a related change, `LiveSessionConferenceJobTest` gets a taller `w411dp-h891dp` qualifier so the live-sessions toolbar fits above a session card. That change is probably unrelated to this prompt.